Several activities, including the MIDI score player, are written against cryptic names for the base framework: base class b_2, component type a_2, lifecycle hooks a, c and d, view methods aG, jF, jG and jH, and utility holders com.jess.arms.c.d and com.jess.arms.c.a_2. Nobody can read these names, and two unrelated methods are both called c. I want the score player written against the framework's real names: BaseActivity, AppComponent, setupActivityComponent, initView, initData, showMessage, showLoading, hideLoading, launchActivity, killMyself, Preconditions and ArmsUtils. Its behaviour must stay exactly the same, so it matches the other activities being moved the same way.

Right now MidiMusicBookActivity extends b_2<MidiMusicBookPresenter> and overrides a group of single-letter methods. a takes a com.jess.arms.a.a.a_2 and builds MidiMusicBookComponent with initialize and module. d sets up the buttons and loads the score. c(Bundle) returns R.layout.activity_midi_music_book, while a second method, c(Intent), starts an activity through com.jess.arms.c.a_2. aG null-checks its message with com.jess.arms.c.d and shows a toast, jH calls finish, and jF and jG are empty. It is unclear what any of these names mean without opening the base class. Having two overloads named c, one returning a layout and one launching an intent, makes the file hard to reason about.

The fix is to point the file at the framework's readable API and rename every override to match. The mapping is one-to-one:
- a becomes setupActivityComponent
- c(Bundle) becomes initView and c(Intent) becomes launchActivity
- d becomes initData
- aG becomes showMessage
- jF and jG become showLoading and hideLoading
- jH becomes killMyself

The helpers become com.jess.arms.utils.Preconditions and com.jess.arms.utils.ArmsUtils, and the component type becomes com.jess.arms.di.component.AppComponent. I could keep the old names behind a thin adapter subclass, but that would keep the unreadable names alive. It would also make this activity differ from UpdateUserPasswordActivity, SmsVerifyActivity and PianoPlayForSoloActivity, which are moving to the same names directly. This file already writes the component type and the helpers fully qualified inline. I'll keep that style and only swap the single base-class import, which keeps the change small.

Renaming the overrides is not enough, because the file also calls aG and jH itself. initData calls aG for three cases:
- an empty songUid
- a missing download record
- a download record whose file no longer exists on disk

After a MidiFileException it calls aG and then jH. The save-as-image flow calls aG from inside anonymous classes: the MusicBook.SaveImageCallback onSuccess and onFailure, and the permission helper's onPermissionDenied and onPermissionDeniedForever. Every one of these calls has to become showMessage or killMyself. Inside the anonymous classes the unqualified call must still resolve to the outer activity's method. That holds as long as neither callback interface declares its own showMessage, which is worth a quick check.

The @Override annotations are my safety net. If I miss a rename, or the new base signature is different, for example the type of the AppComponent parameter, the compiler will report it. Without them a stale method would quietly stop being called. Behaviour has to stay the same. The toast texts stay as they are. The empty-uid and missing-file paths still return early without finishing, so the activity stays open with nothing loaded. Only the parse-error path finishes the activity. launchActivity still null-checks the intent before handing it off.

Outside this file, the other activities in the project that use the old names need the same treatment. MidiMusicBookContract.View and the presenter probably refer to these view methods too, so they still need a look. The component builder calls, initialize and module, stay as they are.

For testing, first the file must compile against BaseActivity with every override still marked @Override. Then I'd check the behaviour:
- an empty or missing songUid shows "songUid 为空" and leaves the activity open
- a record with no file on disk shows "曲谱文件不存在"
- an unparsable MIDI file shows "midi 文件解析出错" and finishes the activity
- initView returns the score layout
- a denied storage permission shows the matching toast